Two inject overloads in the ViewModelComponent interface have parameter names that do not match their types. One takes a GoalTargetSetUpActivity under a goal-set-up name, and the other takes a StartingActivity named as a splash activity. Each carries a doc comment that only explains the mismatch. The names should match the types like every other overload here, so readers are not misled about which class each method injects.

Every other inject overload in ViewModelComponent names its parameter after its type, for example settingsActivity for SettingsActivity. Two break that pattern. One is goalSetUpActivity typed as GoalTargetSetUpActivity, and the other is splashActivity typed as StartingActivity. The comments above them exist only to warn that resolution goes by the type and that a different splash class would not match. That is a workaround for a confusing name, not documentation of real behaviour. I am renaming the parameters to goalTargetSetUpActivity and startingActivity and dropping both comments, since they have nothing left to explain once the names match the types.

The alternative the comments suggest would be to keep the names and leave the warnings in place. That keeps the confusion around for no benefit. Renaming a parameter on an abstract interface method does not change the signature Dagger generates, and callers pass these arguments positionally as inject(this). They probably do, anyway; any named-argument call sites would need updating, so a quick search is worth doing. No test needs to change. A successful build and unchanged injection behaviour in both activities are enough to confirm it.